The moments fragment still builds its per-channel tab cache key through the old AppEnvironment helper, while the rest of the codebase is moving onto AppConfig2. Switch this fragment to the same config entry point, so that URL environment handling comes from one place and the cache key stays as it is today.

In LolFriendMomentsFragmentV2, getCacheKey builds the community tab URL with the placeholders for plat and version plus the channel_id. It runs that URL through AppEnvironment.applyEnvironment and returns the result. channelId sits inside the URL, so each channel gets its own cached tab config. Other fragments and slices are replacing AppEnvironment calls with AppConfig2 calls. AgentDetailFragment's getCacheKey, for example, now calls AppConfig2.applyEnvironment. This file should follow suit, or it stays tied to the class being retired.

AppConfig2 exposes a method with the same name, applyEnvironment. So I swap the import and the receiver and leave the URL template untouched. Other files sometimes rename methods along the way, such as isLimitedMode becoming isLiteMode. Here I keep the existing name, because other call sites already use AppConfig2.applyEnvironment. One thing to check is that AppConfig2's version substitutes the placeholders exactly as the old one did. If it doesn't, existing cached keys stop matching. A test should fix the resulting key for a given channelId and compare it with what AppEnvironment produced.